Online search results show only the first page. The rest stays unreachable because nothing can ask for more, so long result lists are cut short. The results view model should be able to fetch the next page when asked. It should skip the request when no pages remain, and it should never start two loads at once.

Right now SearchResultsViewModel holds the query, a queryState, a pagingState and an items map, and the constructor starts a single LibrarySyncBlock (kind 18) job on the view model scope. After that first fetch the view model has nothing that asks for a later page. The search route now shows the online results for an asked query, so the cut-off list becomes visible.

I plan to store the continuation token in a public field and keep a loading flag as a we.y0_2<Boolean> that starts at FALSE. loadMore returns early if the continuation is null or a load is already running. Otherwise it sets loading to TRUE and launches the existing SuspendTask with kind 16, passing the continuation and this view model. A flag in a flow lets the UI observe a spinner.

SuspendTask kind 16 still needs a look. It has to append items, set the new continuation (or null at the end) and reset loading to false, including when the request fails. Otherwise loadMore stays blocked for good. The first load should probably also store its continuation. A test should show that a second call during a load is ignored, and that a null continuation makes no request.